In VerifyOTPViewModel, the parameter of setOtpEvent is named requestCode, but it holds the UIState result of OTP verification, not a request code. This misleads readers of a function that branches on Loading, Success and Error and maps error codes to messages. Give the parameter a name that says what it holds, without changing behaviour.

setOtpEvent takes a UIState<String?> and switches on it. On Loading it runs its loading handling only when shouldRegisterBiometric is false. On Success it emits Event.ToNextPage with the data. On Error it emits DismissLoading and sets errorMessage from a table of error codes such as 2002, 1046, 1016 and 2004. Unmapped codes emit ShowOops with the error code and exception and leave the message empty. All of this reads the parameter requestCode, which suggests an Android request code or an integer rather than the state of the OTP call. I'm renaming it to otpState so the type check and the errorCode, data and exception reads make sense at a glance.

This is a rename of a local parameter only, so every reference inside the function body has to change with it: the when subject, the data in ToNextPage, the errorCode in the mapping, and the errorCode and exception in ShowOops. Callers that pass the argument by position are unaffected. I still need to check whether any caller or test passes it as a named argument, requestCode = ..., because that would stop compiling. No behaviour changes, so existing tests on the emitted events and errorMessage values should pass unchanged.